In the custom shuttle line screen, when a start address is already set (for example, passed in when the screen opens), the first location fix is thrown away. The camera never centres on the user and the list is never loaded around their position. The first fix should always be handled, and later fixes should be ignored once a start address exists. Separately, the adapter built when the list loads should be kept on the activity so other code can reach it.

`onLocationChanged` returns at once whenever `mStartAddress` is non-null. If a start address is set before any fix arrives, `mCurLatLng` stays null. The error-code-0 branch never runs, so location is never stopped, the position is never recorded, the list is never reloaded around it, and the camera is never moved. I'll narrow the early return so it fires only when both `mStartAddress` and `mCurLatLng` are non-null. `mCurLatLng` is already the "first fix handled" marker, because only the first fix moves the camera, so I don't need a separate boolean. Fixes with a non-zero error code still restart location as before. I'll update the Javadoc to describe the new guard.

In the list-load callback, the `ShuttleCustomAdapter` is created only as a local, so I'll also store it in `mAdapter`. I still need to confirm that the field is declared and that nothing reads it while it is null before the first load. A test should check three things. With a start address preset, the first successful fix records `mCurLatLng` and reloads. A second fix is ignored. An errored fix restarts location.